The shared test base for the phone app can't yet drive several screens end to end. It cannot read a text field's contents. It cannot type into the system text editor that opens when the user edits a value and save it as the phone would. It cannot confirm that the app asked the device to open a URL, such as a phone call or the site. The activation, send-to-friend, GIBDD contacts and about screens need this for their tests.

Right now `textOf` only knows `TextWidget`, `WrappedText` and `ListItem`, so a form that holds a `TextField` contributes "null" to `allText`. The friend screen's phone-number field would read wrong. I add a `TextField` branch that returns `getText()`. Key entry on the activation screen opens a lcdui `TextBox`. A test has to wait until that box is the shown displayable, set its string, and then fire the same command the user picks. `Displayable` has no public way to list its commands, so I reach `getCommands` through reflection and look for the one labelled "Сохранить". I then call `commandAction` on the box, cast as its own `CommandListener`. That cast probably holds only for the emulator's editor, which still needs a look. Matching on the label keeps the helper away from command types and priorities.

For calls and links, the emulator already logs each platform request into `requests` with a fixed prefix. A `waitForRequest(url)` helper waits for that exact line, so tests can pin "tel:+74956237892", "tel:02" and the site address. Tests built on these helpers should check several things. A bad key leaves the form asking again. A key with a letter gives the longer message, which means loosening the box's constraints first. Each dialled number matches the one chosen.